The colleague screen's header banner ad needs a predictable size: it should span the full screen width and have a fixed height-to-width ratio (4:15), so it is neither stretched nor cropped on different screen sizes. The caller currently relies on a resize helper that the screen utilities don't provide in usable form.

ScreenUtils already knows how to report the screen width and height through the Display, but it cannot size a view. XTColleagueFragment wants to make commonAdItem full width with a height of 4/15 of that width. I'll add a static helper that takes the Activity, the view, and a height ratio and width ratio. It reads the screen width with getScreenWidth, sets params.width to that width, and sets params.height to width * heightRatio / widthRatio. The multiplication comes first so integer division doesn't cut the height down to zero: 1080 × 4 / 15 gives 288. Then I reassign the params so the view lays itself out again.

The guards are there so the helper never throws. A null view, a view with no layout params yet, or a widthRatio of 0 all return without doing anything. I'll write that in the doc comment. The fragment's call then has to use the new name. A test should check the 1080 → 1080×288 case, and check that the no-params case and the zero-ratio case leave the view unchanged.